In the drama history list, when a load-more request fails or comes back without adding items, the page offset still counts as advanced. The next scroll skips a page of history. Retries should ask for the same page again, and reloading after login should behave as a full refresh.

Loading the next page probably moves pageOffset forward by pageSize before the request goes out. Nothing moves it back. In onFailure the adapter is only told loadMoreFail. The other branch of onResponse only calls updateStatusView(1) and loadMoreComplete. So the offset stays one page ahead, and the next attempt skips the items that never arrived. I roll pageOffset back by pageSize in both places, but only when refreshing is false. A refresh probably starts from the beginning and does not step the offset, so rolling it back there would push it below the real start.

onLogin calls loadDramas without setting refreshing. If a load-more happened before, the flag could still be false, and a failed post-login load would then wrongly decrement the offset. Setting refreshing to true before loadDramas fixes that. I still need to check that loadDramas, or the refresh path, resets pageOffset when refreshing is set. Tests should cover three cases. After a failed or empty load-more, the retry requests the same offset. A failed refresh leaves the offset alone. Login triggers a refresh-style load.